When an owner picks a German number (Berlin) but has no German address bundle, the address-verification warning screen comes up with nothing in it. It does not say which country needs regulatory documents, and neither its button nor its toolbar arrow takes the user back. The screen should name the country in the regulatory-documents message. Both the button and the arrow should close it and return to the add-number screen, so the user can go on to verification.

Right now ShowAddressVerificationV2WarningActivity only sets its layout and calls setupToolbar. It ignores the country name that the add screen puts in EXTRA_ADDRESS_VERIFICATION_V2_REQUIREMENTS_COUNTRY_NAME. It never fills text_address_verification_warning, and it has no listener on button_address_verification_warning_got_it or on the toolbar's navigation. So the warning says nothing specific, and the user has no way out from the button or the arrow. I will fill the text from the placeholder string upgrade_youAreRequiredToSubmitRegulatoryDocumentsToPurchaseANumberFromPlaceholder using that extra. The button and the navigation arrow will both just call finish(). I am not starting an intent back to the add screen, because it already sits beneath the warning. Finishing keeps its state, including the loaded bundles and the "provide verification" button. MainAuthenticationActivity gets similar toolbar and content wiring at the same time.

In AddChangeNumberActivityTest, the Germany-without-bundle test should catch the warning request that the add screen makes. It should open that request with its real intent and check that the text names "Germany". Clicking got-it should leave the activity finishing. Then a fresh instance should pass StandInBackEnds.titledAndClosedByItsArrow with R.string.settings_addressVerification. After that, the existing check still applies: proceeding opens RequirementBundleWizardActivity with "DE". If the extra were missing, the message would probably render "null", which this test would catch.